The main screen's tab row and pager hold no dubbing pages today. Users cannot reach the dubbing (配音), sound effects (音效) or sound (声音) pages from the main screen. Those three pages need to appear as top-level tabs, in that order. Tapping a clip on any of them should open the video choice screen with that clip, and a stop signal should silence whatever page is playing.

Right now initView only carries the comment about tab order; no addPage calls follow it. The pager and tabs are therefore built from empty titles and pages lists. The dubbing fragments exist, but nothing places them on the main screen. I'll add Tab2Fragment as 配音, Zd2Fragment as 音效 and AudioFrament as 声音. Each fragment plays audio and is meant to stop on StopEvent. Rather than have every fragment register itself, I'll wrap each one in a small static onEventBus helper. It registers the page with the default EventBus and hands it back, so the page list reads cleanly. I still need to check that each fragment has a subscriber method for StopEvent, because EventBus rejects registering a class without one. I also need to check where they unregister, to avoid leaking them after the activity goes away.

A Robolectric test should switch to each tab by its title through showTab and tap a clip row, on rv or rv3 for the dubbing page. It should then check that SelectVideoActivity starts with the matching clip url from AudioModel.getAudio2, flag 13 and title 动漫配音. For the effects and dubbing pages, the test grants storage permission first.